After the last bus of the day has gone, the weekend lines show misleading labels for their next departure. The Friday line says "Mañana" or "Viernes" depending on its position in the timetable, not on what day it is today. The Saturday city-bound side can pick up a "Mañana" label it should never have. The Sunday/holiday city-bound side shows a bare time with no day at all. Each line should name the day its next bus runs: "Mañana" on Friday night, "Viernes" on Saturday night, "Sábado" for the Saturday line and "Próximo D/F" on both Sunday sides.

Right now the Friday loops over AutobusHora.linVMig and linVCiu choose the prefix from the timetable alone. When the entry at index 3 has already passed, the text gets "Mañana a las". When the loop reaches the last entry, it gets "Viernes a las". Neither branch checks the current day. On Friday and Saturday nights the loop walks the same passed entries, so it probably ends up with the same prefix both nights. It may even stack one prefix on top of the other, depending on how mig and ciu start out, which I need to check. The Saturday city loop over linSCiu has the same index-3 "Mañana" branch. The Sunday city loop over linDCiu adds no prefix, and a comment there openly says it shows the bare first departure. Its sibling, the mig loop, already says "Próximo D/F".

The cause is that the prefix depends on where the loop sits in the timetable instead of what day it is. I'll guard the Friday-line branches with getDateOfWeek(): 6 gives "Mañana" and 7 gives "Viernes". Those match the Calendar values for Friday and Saturday, and the same check is already used further down in this class. One alternative is a separate day-specific block for each case. Keeping the single loop and adding the day check changes less, and the timetable lookups stay where they are.

For the Saturday line, "Mañana" never makes sense, because the next bus there is always "Sábado". So I'll drop that branch and leave the last-entry "Sábado" branch alone. For the Sunday city side, I'll add the same last-entry branch the mig side uses, with "Próximo D/F a las", and delete the outdated comment. One edge case: the index-3 check only fires when that exact entry has passed. The last-entry check compares the formatted hour with the last table string, so it relies on getStringHourFromDate formatting times the same way the table stores them.

The test should set the clock to just before midnight on Friday and on Saturday, and to late evening on Sunday. It should check the visible text on both sides of each line: "Mañana a las 22:30" and "22:45" on Friday; "Viernes" for the Friday line on Saturday, with "Sábado a las 06:00" and "05:45"; and "Próximo D/F a las 19:00" and "18:45" on Sunday.